Once a vertex other than the last one is deleted, for example through Grafo > Modificar > Eliminar, vertex numbers stop matching positions 1..n, and several calculations go wrong. The weight matrix and the spanning tree look up vertices by number, so they read the wrong weights or no vertex at all. The cyclic-graph check reports a position where it should report a vertex number. Floyd-Warshall's paths matrix shows internal values rather than vertex numbers. The isomorphism check assumes both graphs are numbered 1..n. These features should give correct results, labelled with real vertex numbers, whatever the numbering.

Right now `actualizaMatrizPesos()` fills `matrizPesos[i][j]` by calling `dimeVerticePorNumero(i+1)` and `dimeVerticePorNumero(j+1)`. That only works if vertex number k sits at position k-1. The spanning-tree code that walks `matrizCiclosOK` has the same assumption. Deleting a vertex from the middle leaves a gap in the numbering. The lookup by number then misses or lands on a shifted vertex, and the matrix, which is indexed by position, gets the wrong weights. `esCiclicoDir()` returns `i+1` and calls it a vertex, but it is only a position.

Two fixes come to mind. One is to renumber the vertices after every deletion. That would change numbers the user has already seen and saved, so I won't do it. The other is to treat matrix indices strictly as positions: look up with `dimeVertice(i)`, and turn a position into `numVertice` only when the result is shown to the user. So `esCiclicoDir` returns `dimeVertice(i).numVertice`, and the doc comments no longer talk about 1-based positions. A graph with no cycle still returns 0. That stays unambiguous only if no vertex can have number 0, which I believe is true but should confirm.

Other places have to follow. The cyclic messages in the main frame and in the graphical-mode dialog print `i+1` and need to print the vertex number. The Floyd-Warshall paths tables probably store `numeroAux`, so they should map it through `dimeVerticePorNumeroAux` to `numVertice`. The isomorphism search should offer grafo2 positions counted from 1 as candidates, not grafo1's vertex numbers. Tests should delete a middle vertex and then check five things: the weight matrix text, the spanning tree's edges, that the cyclic message names the real vertex number, and that the isomorphism pairing and the Floyd-Warshall labels use true numbers.